The byte queue behind the analytics event queue names its operations add2, size2 and remove2. These names are unclear and inconsistent with the sibling forEach. They should read as plain add, size and remove everywhere the queue is used, with no change in behaviour.

ByteQueue declares abstract add2, size2 and remove2 alongside forEach. It has two implementations: one backed by queueFile and one backed by an in-memory LinkedList of elements. The suffixes carry no meaning I can find and make call sites read oddly. The wrappers already delegate to queueFile.add and queueFile.size. I want to rename the abstract members and both overrides to add, size and remove. Extension functions or aliases would leave two names for one operation, so renaming in place is cleaner.

The callers also have to change. In DiskEventQueue, removeEvents and getEventsCount use the queue. In enqueueEvents, the 1000-entry check, the drop of events.size entries, and the add of eventBytes all use it. The comment in the in-memory forEach that mentions add2 needs updating too. Behaviour should not move at all: the exception wrapping in the file-backed remove, the NoSuchElementException path in the in-memory one, and the null handling all stay as they are. Other subclasses or test doubles probably override these methods, so I still need to search the project for them. Existing queue tests should pass after only the renames.